The progress button composable takes a parameter named isOutlinedButton that actually controls whether the button is enabled, not its outline style. Callers pass enabled-state values through it, which misleads readers. The parameter should be named for what it does.

Today MainProgressButtonComposable accepts isOutlinedButton, defaulting to true, and uses it in two places. In the factory it is passed as enabled when the view is configured, and in update it goes to setButtonState. Nothing about outline styling depends on it. Callers already treat it as an enabled flag: the test detail page passes state.isEnabled, the Wi-Fi permission info passes its enabled value, and the custom packages screen passes whether the selection is non-empty. The name is simply wrong, so I am renaming it to enabled and keeping the type, default and behaviour the same.

I could keep the old name and add a comment, or add the new name alongside the old one, but a plain rename is clearer and there are only a few callers. Each uses a named argument, so every one has to switch to enabled. I still need to search the project for any other call sites. This is a pure rename, so a test only needs to check that enabled = false leaves the button disabled and the default leaves it enabled.